The login validation error handling no longer lines up with the dialog code it relies on. Its injected dependency is an unclear type, it shows dialogs through helpers that the dialog factory and click listeners no longer expect, and it still assumes the old dialog-link shape, which has since become generic over the fragment name. I want this error-to-dialog mapping to build again against the current validation dialog factory, router and link APIs. Every result code and exception type must keep its current dialog and callback behaviour, because login failures, blocked accounts and forced updates all pass through here.

Right now the class injects something called `ButtonKt` as `validationResultDialogFactory`. I'm not sure what that type really is. The same name also serves as a static holder for `showAlert`. Every translated error dialog goes through `CoroutineLauncher.launch(activity.lifecycleScope, presenter = ...)` with a `ShowDialogCoroutine` or, for result code 9, a `CatalogItemComposable`. Fragment dialogs go through `showDialogLink`. Plain alerts are built with `setPositiveButtonRes`/`setNegativeButtonRes` and a no-argument negative lambda, then handed to `ButtonKt.showAlert` along with the fatal-error or success callback.

Several things around this have changed. `ValidationDialogFactory` now owns `showDialog(builder, onDismiss)`, which takes a nullable dismiss callback, and the two translation-with-fallback helpers. `OpenWebsiteOnClickListener` and `OpenLinkOnClickListener` now take a `ValidationDialogFactory` and read `getRouter()` and `getApp()`. That is why the factory has to become public and expose `router` and `app`. The account links now implement `DialogFragmentLink<LoginFragmentName>` with a `name` property. `ShowDialogCoroutine` is a plain class with a `suspend operator fun invoke()`, and it suspends because it translates the title and text before building the dialog. So the dependency type, the launch mechanism, the fragment-dialog call and the button binding are all wrong at the same moment.

I'll inject `ValidationDialogFactory` directly. I'll drop the custom launcher and call `activity.lifecycleScope.launch { ShowDialogCoroutine(...)() }`. The presenter is now just a suspend callable, so the standard coroutine builder is enough and I don't need a wrapper interface. Blocking on the translation isn't acceptable on the main thread, and a separate scope would outlive the activity. Tying the work to the lifecycle scope means that if the activity is destroyed while a translation is pending, the dialog simply never appears. That matches what the old launcher was given. Code 9 gets the same treatment with `ForcedUpdateDialogLambda`. I still need to confirm that it accepts the factory, the activity and `onCancelFatalError`, and that it exposes a suspend `invoke`. Fragment dialogs for codes 4, 5, 6 and 7 move to `showFragmentDialog` with the same links and `onBrivaDexError`.

For the plain alerts I'll switch to `bindPositiveButton`/`bindNegativeButton`. The negative handler now takes the two dialog-interface arguments and ignores them. Instead of `ButtonKt.showAlert` I'll call `validationResultDialogFactory.showDialog(this, ...)`. The app-unavailable and proposed-update dialogs keep passing their callback both to the negative button and to the dismiss path. That means a cancel still runs `onCancelFatalError` or `onValidationSuccess`. The no-connection and unknown-error branches keep only the dismiss callback. The proposed-update dialog can receive a null `onValidationSuccess`. `showDialog` accepts a nullable callback, so that still passes straight through. In that dialog the submit button opens the store link and does not call `onValidationSuccess`.

Some behaviour has to stay exactly as it is. A third-party auth failure shows the unknown-error dialog. The two association cases only call their callbacks. The cross-login case calls `onObtaTraException` when it is present and otherwise shows the invalid-authentication dialog. Codes 2 and 3 share that invalid-authentication dialog. Any other activation code besides 5 and 6 does nothing. Unknown validation codes fall back to the generic error dialog with the server message key. I'm only rewiring here, not remapping.

Tests should cover each case. Each result code and exception type should reach the right dialog or callback. Codes 5, 6, 4 and 7 should hit `showFragmentDialog` with the expected link and email. Codes 2, 3, the else branch and the two auth cases should produce a dialog whose text falls back to the resource when the key has no translation. The negative button and cancel should both fire `onCancelFatalError` on the app-unavailable dialog. A null `onValidationSuccess` on the proposed-update dialog must not crash.